The item class is called ItemCatalog, but each object is one concrete item the player holds, buys or equips, not a catalog. Several of its members also have unclear names. Code that uses it reads misleadingly and should name it for what it is.

In this shop code the type shows up in two places. One is the cast in game.selectItem((ItemCatalog) null), used when no equipment set has been chosen. The other is the local jade, which holds what game.createItem(503) returns before it is added to the bag three times. Neither place touches the class's internals, so here I only swap the type name for Item. The cast has to change with the class rather than be dropped, because selectItem is probably overloaded and a bare null could become ambiguous or resolve to a different overload. Behaviour in this file must stay exactly as it is.

The rename has to reach every user at once. GameScreen, GameSaver and the tests all refer to the class and its statics. Along with the class, the statics infoTable, fw and getVv become itemTypes, idsPerType and getPrice, and the fields details and type become forgedItems and level. I'll check that the rest of the project compiles cleanly. The existing MenuTest cases, such as buying a potion and comparing spiritStones against the item's price, should pass unchanged apart from the new names, which confirms nothing changed in how the game behaves.